The drawer navigation presenter no longer fits the helper and icon APIs it relies on. It still declares its logger as a `UserActionLogger2`, still calls the status-bar-height helper as an extension on `Context`, and still uses the old `IconDrawable` setters for size and colour. The home activity's toolbar icon uses the same old setters. The drawer and toolbar icons should keep their current colour and size. The status-bar padding and the logger wiring should keep working against the current interfaces, so that the navigation screen builds and renders correctly again.

Right now `DrawerNavigationPresenter` stores its logger as `userActionLogging: UserActionLogger2` and pads the drawer header by calling `context.getStatusBarHeight()`. It builds icons through `IconDrawable` in two places. One sets `iconSize` from a 24dp `applyDimension` value and then calls `setColorRes`. The other, for menu items, uses `setColorRes(R.color.rc_blue)` and `setSizeRes(R.dimen.rc_icon_text_small_size)`. `HomeActivity.setupToolbarIcon` calls `setColor` and `setSize` with resource ids. Those names hint at raw values, but the arguments are R.color and R.dimen ids, so the calls are ambiguous.

I'll align every call site on the resource-explicit names: `size` for the pixel value, `setColorResource` for colours and `setTextSizeResource` for dimens. The toolbar icon then gets the same treatment as the drawer icons. I'll type the logger field as `UserActionLogger`, which is what the injected logger is. The status-bar helper I'll call statically as `ChangedFlagsKt.getStatusBarHeight(context)` rather than as an extension. The name of that holder class is unclear, but it is where the function lives now.

The constructor's fourth argument in `HomeActivity` also changes, from `this.sessionManager` to the experiments object from `AppComponent.get(this).experimentsModule().getExperiments()`. I still need to check the constructor's parameter type for that slot. The 24dp calculation stays as it is; only the property it writes to changes. A test should check that the drawer header's top padding equals the status-bar height. It should also check that the menu and toolbar icons resolve `rc_blue` and white, and pick up the expected dimen sizes.